Nothing tests how a family member exchanges a save that someone shared in the family. The family home page tests cover the name, the settings and member management, but not the shared saves list, the exchange button, the confirm dialog or the point deduction afterwards. I want a test that takes a member with enough active points through the full exchange. It should check that the right family and save reach the server and that the save's cost comes off the member's points. Without it, this paid flow can break unnoticed.

The family page tests open the family home through a deep link (`dyaction=family_main&id=42&family_type=1`) and wait for the name view to show "Night Owls". Most tests seem to go through `openHome`, which takes the family info JSON. Before opening, the helper resets the pause worker's queueing flag and `AppLifeCycleHelper.inBackground`. It does not record the opened page as the current activity in `BaseApp.gStack`. The app's lifecycle callbacks would normally do that when the page resumes. The exchange flow probably looks up the current activity to show its dialog or get a context, so under test it could find nothing. I will set `gStack.setCurrentActivity(home)` right after the link opens, with a comment saying it stands in for the lifecycle callbacks. This is simpler and more predictable than making the test harness fire those callbacks.

For the scenario, the server answers `archive.ArchiveExtObj` / `GetFamilyArchiveShareList` with one shared save: archiveId 55, gameId 3, shared by user 9. The family info makes the member a member type 30 with activeVal 100 and archivesCostVal 20, so the member can afford one exchange. Clicking `saveLl` opens the shared saves page. The list I need sits inside it, in a child `ArchiveListFragment` whose `getType()` is 1, which I take to be the second tab. I will write a small `familyList` helper. It finds the `SharedArchiveFragment` by its class name tag, walks its child fragment manager, and returns that fragment's `rv_list`. It returns null while any of these pieces is missing, so `settle` can simply poll it.

The adapter ends up with two items for one save. I assume the second is a header or footer, but I have not checked which. I wait for exactly that count and then for a `tv_exchange` view to be bound. Its text must read "兑换". That pins down the affordability rule: 100 points cover a cost of 20, so the button offers the exchange and not some disabled or explanatory state. A separate test with too few points would cover the other branch, but this one only covers the happy path.

Clicking the button should add a fragment tagged `ArchiveExchangeDialogFragment`. I cast it to `DialogFragment` and click `btn_exchange` inside its dialog. Then I wait for an `ExchangeArchive` call, decode it as `ArchiveExt$ExchangeArchiveReq`, and check familyId 42 and archiveId 55. That confirms the request carries the family from the link and the save that was tapped.

Last, the member's points in the page's family detail must drop to 80. That shows the client deducts the cost locally after the exchange, not just the server. I settle on `familyDetail(home).member.activeVal == 80` before asserting, because the update arrives asynchronously. Nothing else in the test class needs to change, because `openHome`, `settle`, `lastCall` and `familyDetail` already exist.